The loading-dots view keeps its timer thread running after it leaves the window. This leaks a background thread and keeps ticking for a view nobody sees. When the view is detached, the animation should stop and its resources should be released. If the animation was running at that point, it should resume when the view is attached again.

Right now `timer` is a `val Timer()` created along with the view and never cancelled. `start()` schedules `animationTask` on it with zero delay at `repeatInterval`, and `stop()` only cancels the task. So the Timer's thread lives as long as the view object, even after detachment. I can't just cancel the timer on detach and keep it, because a cancelled `Timer` rejects further `schedule` calls. That would break `start()` after reattach. So I'm making `timer` a nullable `var`, and `start()` lazily creates one when it is null.

In `onDetachedFromWindow` I cancel the task, cancel the timer and null it out. `TimerTask.cancel()` returns true only if the task still had pending runs, which a repeating scheduled task does. I store that result in `resumeOnAttach`, so a running animation restarts in `onAttachedToWindow`. One that was already stopped, or never started, stays idle. A test should cover three things: detach while running, then reattach restarts without throwing; detach after `stop()` does not restart; and `start()` after detach works.